The unit registry no longer builds against the current item, equipment and player classes. It still uses old names for the kind check, the active value, the sort key, the category test, the equipment code and the player's mode. Every caller that creates, activates, sorts or looks up units is blocked by this. The registry should compile against the present model and keep its behaviour. Unit creation, activation, grouping by category, ordering, the flag-based reordering of equipment and finding equipment by category should all work as before.

The registry reads members of ItemData, Equipment and Player that have been renamed or reshaped. createUnit branches on ItemData.isSpecialKind. activate writes unit.activeValue. The grouping pass switches on unit.category. The bubble sort compares unit.order. The equipment reorder asks Player.isAlternate. The category lookups call matchesType and getCode(). None of these match the current classes. The fixes: isValidCode for the kind test, price for the stored value, weight as the sort key, isActive for the player mode, isCategory for the type test, and the public code field instead of the getter. I am treating each one as the same concept under a new name. The one I most want to double-check is isValidCode: createUnit still builds a plain ItemData when the check fails, so its sense has to match what isSpecialKind meant. If it were inverted, elite units would silently become plain items.

The category switch needs more than a rename. category is probably a byte now, so any code above 127 would read as negative and miss its case. Case 100 happens to survive, but the other cases in that switch would not. Wrapping the value in GameUtils.toUnsigned keeps the case labels as they are and avoids sprinkling masks through the code. The flag reordering keeps its logic: flag 512 with the mode on, or flag 1024 with it off, still moves the item to the end of list100.

Other callers also need a look. PetListPanel now takes an ItemData from findById rather than an Equipment, so the return type of findById should probably be checked. A test should pin down several things. createUnit returns a plain ItemData for an ordinary kind and an EliteCombatant for an elite kind. activate stores its value in price and adds the unit to the active list. Sorting orders by ascending weight. A category code above 127 lands in the right list. The two flags move to the end according to isActive. Looking up category 10 returns that equipment's code.